The message type that holds each edited trip destination, a start search item plus an end segment, is named Itinerary2. That name says nothing about its role. It should get a descriptive name so that Trip's edit-building code and the message's builder read clearly.

When a trip's destinations are new or differ from the original, Trip fills detail.extra.destinations with one message per TripStop. Each message carries the stop's search item as start and a Segment with an origin Detail as end. The type of that array and of each element is Itinerary2, a name that does not say the message describes a destination edit. Renaming the class to DestinationEdit covers the class itself, its DEFAULT_INSTANCE, the default-instance registration, the parser lazy-init block, and the casts inside ItineraryBuilder2.

In Trip I only change the array allocation, the cast and the newBuilder() call. The double cast through MessageBase stays because build() probably returns the base type. I am leaving ItineraryBuilder2's name alone for now, because renaming it too would spread further than I want this time. The field type of detail.extra.destinations has to change to DestinationEdit in its declaring class, and other references still need a search. Behavior should not change at all. A test should build a trip with changed destinations and check that each element carries the expected start and end.